The test classes for the home screen carry internal "J" tags, such as "J60:" or "J17:", at the start of their doc comments, and a few test method names carry them too. Examples are j60ClippedAvatarIsUploadedAndShown and j17BuiltInRowsShowTheirOwnIcons. These tags mean nothing to a reader. The comments and names should describe the behaviour on their own, so the suite reads clearly without an outside key.

In ProfileTest the class doc comment begins "J60:", and so do the comments on editedNameIsSavedAndShown and the avatar test. The avatar test method is also named j60ClippedAvatarIsUploadedAndShown. The tag adds nothing that the rest of the sentence does not already say. I drop the prefix, capitalise the first word, and leave each description as it is. The 拍照 comment keeps its Chinese button names, because they describe the UI. I rename the method to clippedAvatarIsUploadedAndShown. I keep the wording otherwise unchanged, so that a reader can still see what each test pins down.

The same tags appear in the sibling test classes: PushTest (J69, J70), SettingsTest (J59), DrawerTest (J18) and HomeListTest (J17, including a j17-prefixed method). I clean those in the same pass so the suite stays consistent. The test logic itself does not change. The renamed methods are JUnit @Test methods found by annotation, so the rename is probably harmless. Still, I should search for any reference to the old names, such as a test filter or build configuration, before I rename them. Nothing needs a new test. I just want the renamed tests to still run and pass.